Two tests for moving a public file to another category repeat almost the same setup and steps. One moves "教研计划" straight into "教学资料" and checks the whole outcome. The other first opens the move dialog and leaves it with 返回, then reopens it and moves, but only checks the target category IDs. I want one test that covers both: after leaving and reopening the dialog, the move still sends the right file ID and category and the file then shows under "教学资料". That keeps the suite smaller without losing the reopen case.

Right now the first move test opens the row's edit menu, taps tv_move, waits for "教学资料" in the dialog and confirms with tv_sure. It then asserts that PublicFile_Transfer carried PublicFile_ID "700" and PFileClassifyIDs "2". Last, it taps "教学资料" in listView_left and waits until PublicFile_GetList was asked with PFileClassify_ID "2" and the row reappears. aSecondMoveOffersTheSameCategories inserts its own pfile row (PublicFile_ID 700, PFileClassifyIDs "1"), opens the dialog once and backs out, reopens it, and confirms. After the reopen it checks only PFileClassifyIDs. So the reopen path is never checked for the file ID or for the listing after the move. Apart from the dialog round trip and the first test's file ID and listing checks, the two tests share their steps.

I'll fold the reopen step into the first test rather than keep both or pull out a shared helper. Reopening first and then moving is a stricter form of the plain move. If the second open shows the same categories and the move still lands correctly, the simple path is covered too. A helper would keep two tests that mostly assert the same thing. So I drop aSecondMoveOffersTheSameCategories, along with its separate row insert and openFiles call. The surviving test keeps its own setup and runs the open, 返回, reopen sequence. Its comment now says the dialog is opened and left first.

After the merge, the test should pin down three things once the dialog has been dismissed and reopened: "教学资料" is offered again, PublicFile_Transfer carries PublicFile_ID "700" and PFileClassifyIDs "2", and the file is listed after selecting "教学资料". One thing to watch is that server.last returns the most recent request. The back-out must not send a PublicFile_Transfer of its own, or the await could catch the wrong call. The existing dismissal steps probably rule this out, but it still needs a look. No production code changes.